BookReportBinding and the other layout bindings implement an interface named d1.a_2 with a root accessor called b(). That name is unclear and matches none of the standard binding API. Code that expects a normal view binding cannot use them. The bindings should follow the standard ViewBinding contract, with getRoot(), so they work with ordinary binding-based code.

BookReportBinding implements d1.a_2 and overrides b() to return its ConstraintLayout rootView. Many sibling bindings follow the same pattern, among them BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the SingleText bindings. Several of them already import androidx.viewbinding.ViewBindings for the id lookups, so the standard library is on the classpath. Keeping a private look-alike interface only adds an odd name for nothing.

The fix is to swap the import for androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each getRoot() keeps returning the same root field as before. I could leave a_2 and add getRoot() alongside b(), but that keeps two contracts alive, so I'm doing a full switch instead. The switch affects every caller of b() on these bindings, and probably any generic code typed against a_2, so those need a look and must move to getRoot(). Whether d1.a_2 can then be deleted depends on whether anything still uses it. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view as before.